When AppCoreService is destroyed, only the ServiceController is stopped. The hourly stats timer keeps firing until the process dies, so it keeps running work for a service that no longer exists. Stopping the service should also stop the periodic stats task.

Today onCreate builds a Timer and schedules a PeriodicStatsTask with initialDelay and period. Per the comment, that means a first run after one minute and then one run every hour. onDestroy calls super.onDestroy() and stops the ServiceController, but it never touches the timer. The Timer's thread therefore keeps firing the task, which holds a reference to the service, until the process ends. The fix is to cancel the timer in onDestroy. Timer.cancel() discards any scheduled tasks and lets the timer thread finish. I could cancel only timerTask instead, but that would leave an idle thread alive, so cancelling the Timer itself is cleaner.

I guard with a null check and then null out the field, so a second onDestroy call, or one where onCreate never set up the timer, does nothing. The comment in onCreate that says onDestroy doesn't cancel the timer has to be corrected as well. A test should create and then destroy the service and check that the task doesn't run again after destroy.